Splash-timeout handling in SplashTimeoutConsumer still treats its stored subscription as the project's own TaskHandle type. The rest of the project is moving to the standard io.reactivex types. This class should use those types too, so it compiles against the same Disposable as everything else and keeps disposing the timer correctly.

Right now SplashTimeoutConsumer receives each Long tick. Once AppInfo.isInitDone(128) is true, it logs "hw init end", casts the value held in disposableRef to handle.TaskHandle and disposes it. After that it either shows the HW splash or takes the other branch, depending on AppInfo.isInitSuccess(128). The observers and helpers around it are being switched from the scattered short-named types (c8, e8, h8, x8, app.rx) to io.reactivex.Observer, io.reactivex.disposables.Disposable and related classes. Whatever ends up stored in disposableRef will then probably be an io.reactivex Disposable, and the TaskHandle cast could fail at runtime or stop compiling.

The fix is small: import io.reactivex.disposables.Disposable in place of TaskHandle and cast to that before calling dispose(). The control flow stays exactly as it is. I still need to check where disposableRef is filled, so that the stored object really is an io.reactivex Disposable. A test should confirm that the first tick after init is done disposes the timer without a ClassCastException and then takes the correct branch.